Several screens, including the order list, make their network requests through an unclear class called `HttpUtils_2` instead of the xUtils library's regular `HttpUtils`. Examples are applying for quality assurance, cancelling an order and confirming a purchase. Other screens such as car search, city select and the welcome page do the same. Every HTTP call in the app should use the library's standard `HttpUtils`. The endpoints, parameters, callbacks and per-request settings like cache expiry and socket timeout must stay as they are. This matters because the odd class name makes the networking path harder to understand and maintain.

In this activity, four methods build a `HttpUtils_2` and call `send` with an HTTP method, a URL under `BaseParams.My`, a `BaseParams` object and a `RequestCallBack<String>`. They are `applyFor`, the paged order loader, the cancel-order call and the confirm-purchase call. The order loader also calls `configCurrentHttpCacheExpiry(0)` so that cancelled or paid states are never served stale. The same pattern shows up in other activities and fragments. One of them uses `configSoTimeout(10000)`, and another keeps the `HttpHandler` that `send` returns so it can manage the request. The goal is for all of these to go through the library's plain `HttpUtils`.

The simplest fix is to change the import and the declared and constructed type at each call site, and leave the arguments and callbacks alone. I could add a wrapper or a shared factory, but the code already creates a fresh client for each request. Adding another indirection would bring back exactly the kind of unclear layer this task is meant to remove. In the confirm-purchase method the local variable is named `httpUtils_2`. I'll keep that name for now so the edit only touches the type; renaming it is cosmetic. Before swapping, I still need to check that `HttpUtils` exposes the same `send` overload, returns an `HttpHandler`, and has `configCurrentHttpCacheExpiry` and `configSoTimeout`. Its default cache and timeout behaviour may also differ from `HttpUtils_2`, which matters for calls that don't set these values explicitly.

Every file that imports `HttpUtils_2` has to change together, and a project-wide search should confirm that no references remain. Testing should confirm several things. Each screen should still hit the same URL with the same query or body parameters. The order list should still fetch fresh data on every load, because the cache expiry is 0. The city request should still fail after its 10000 ms socket timeout. Success and failure callbacks should still reach the UI, for example dismissing the progress dialog and updating the "apply" text view.